The project gallery shows the wrong photo when a row is recycled quickly. If a row is bound to one image and then rebound to another before the first load has finished, the earlier image can still arrive late and overwrite the row. The adapter's list of loaded bitmaps also keeps growing, because every rebind adds another bitmap and none are ever dropped. Each gallery row should end up showing only the photo for its current position. The list should hold one bitmap per live row, so anything reading it sees what the gallery actually shows.

Right now the adapter loads each gallery image with Glide into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on viewHolder.imageview and appends it to bitmaps. That target has no link to the ImageView, so Glide cannot tell that a new load for the same row replaces the old one. When a row is bound to position 0 and then to position 1, both requests stay alive. Whichever finishes last wins the view, and both bitmaps land in the list. The field's own comment already admits that a rebound row adds its bitmap again.

The Glide-native fix is to tie the target to the view. A CustomViewTarget built around viewHolder.imageview lets Glide find and clear the earlier request when into() is called again on the same view. The alternative the code suggests is tracking the request per ViewHolder and clearing it by hand in onBindViewHolder. That duplicates what Glide already does for view targets. One catch is that a view target sizes the load to the view, while the comment promises original size. So I add override(Target.SIZE_ORIGINAL) to keep that behaviour. CustomViewTarget also makes onLoadFailed abstract. SimpleTarget did nothing on failure, so I leave it empty rather than quietly change what a failed load shows.

When Glide clears the old load, onResourceCleared runs. There I reset the view to the placeholder and remove that target's own bitmap from the list, keeping it in a field when it arrives. If a request is cleared before it ever delivered, that field is still null, and removing null from the list is harmless. I also need to update the comment on bitmaps: entries now leave when their load is cleared. Whatever reads bitmaps probably relies on its contents and order, and still needs a look.

A test should hold loads open and finish them in a chosen order. It binds one row to 0 and then 1, finishes the kitchen image before the hall, and checks that the row still shows the kitchen after the hall arrives. It then rebinds the row to 2 and finishes the bedroom. The list should then hold four bitmaps: the gallery's three rows plus this one.